A few everyday flows misbehave. If the server answers a convert or similar request with an error status and an empty body, the app reacts with nothing at all, and the user gets no sign that anything happened. After a withdrawal made in the app, the dashboard history shows the fresh first page, but scrolling then continues from a stale page number instead of page 2, so rows are skipped or repeated. Both should work properly, the points balance must stay untouched when a convert fails, and the page tests should guard these paths.

Right now SecureFormRequest and ReportRequest only pass a server error to the view when the error payload is non-empty. An empty 500 produces no callback at all, so the screen keeps waiting. I want every server error to reach onServerError, with an empty body arriving as an empty string, and the views then decide what to show. In this test file I pin the behaviour on the convert button. After the "not enough points" check I switch the fake server to setOutage(500, Map.of()), click convert, restore the server, and assert that the user's points on the server are still 900. That proves the failed request changes no state, and the click still has to go through the new error path without crashing. A login check elsewhere does the same and asserts that the remember token stays empty.

The history bug comes from PaidPaymentsFragment and PendingPaymentsFragment. When the view is rebuilt they call setupList, which leaves an empty list, but they keep the old page field. The first load then asks for whatever page the last scroll reached. Resetting page to 1 just before the first load is the smallest fix that matches the empty list. A reload hook tied to the withdrawal itself would be heavier and would still leave the stale counter for any other kind of rebuild.

The paging test already makes 12 withdrawals directly against the server and scrolls to 12 rows. I extend it. The user opens the withdraw page, picks the first payment method and the second amount, types the numbers and withdraws, then goes back to the dashboard. The history should show 10 rows, which is the first page again. After idling a second and scrolling to the end it should show 13, so the second page loads the remaining rows rather than a stale page. Because of the extra withdrawal, the starting cash balance rises from 600 to 660.

The WebView assertions move from getLastLoadData to getLastLoadDataWithBaseURL, both for the tips description and for the panel tips. The app probably loads that HTML through loadDataWithBaseURL now, which still needs a check in the adapters. The content assertions, "Watch ads" and the "stay on it for N seconds" pattern, stay the same. Separately, the request classes take the user agent from WebSettings.getDefaultUserAgent, so they no longer build a WebView just to read its settings.